The board-editing and position-adding callbacks in CallbackHolder still use names that no longer fit the rest of the app. The "position_added" event goes through the authentication service rather than the app's analytics object. After a board edit succeeds or fails, the code closes and reports through the old progress-dialog and message helpers on the board activity. Both paths should log analytics through the same object the other screens use, and should close the board activity's saving dialog and report the outcome through its error display.

Kind 3 in CallbackHolder logs "position_added" through App.instance.authService. It then takes the AddPositionPresenter from the delegate. Kind 10 appears in two places, on the success path and the failure path. Each one casts the delegate's task to RefreshTask and its target to BoardAnimationController. It then calls dismiss on activity.progressDialog, shows board_edited_message or board_edit_failure_message through activity.showMessage, and reloads the board with refreshTask1.boardId and false. Elsewhere, DispatchRunnable already logs through App.instance.analytics and is moving from EventDispatcher to greenrobot's EventBus. TaskDispatcher is moving to PopupMenu and ConfigMetadata. So this file is the one still pointing at the older names.

The fix is to rename calls, not to change logic. logEvent goes to App.instance.analytics. progressDialog becomes savingDialog, and showMessage becomes showError, in both kind 10 branches. The order stays the same: dismiss, fetch the string, show it, reload. I also add the EventBus import so the file matches its neighbours, even though no line here uses it yet. I still need to check that the board activity really exposes savingDialog and showError. Using showError for the success message too is odd, but both branches go through the same display. Whether showError is styled as an error is something to check in the activity.

A test should confirm that the position-added path records "position_added" through analytics. It should confirm that each kind 10 outcome dismisses the saving dialog and shows the right string. It should also confirm that reloadBoard still gets the task's boardId with false.